On the all-orders screen, a user with more orders than fit on the first page can never see the rest. When the first page comes back exactly full, pulling the list up loads nothing. The extra orders should load on pull-up so every order is reachable.

In AllOrdersFragment, the result handler enables load more and advances pageNum only when records.size is greater than pageSize. A page can't usually come back with more than pageSize records, so a full page of exactly pageSize leaves load more off and pageNum unchanged. That makes everything past the first page unreachable. The fix is to compare with greater-than-or-equal in both places, the pageNum increment and setEnableLoadMore, and to update the two comments that describe the rule. The edge case is a user with exactly pageSize orders. Load more turns on, one extra request returns an empty or short page, and load more goes off again. That costs one wasted call but nothing wrong appears on screen.

The test should create 21 unpaid orders for one user: the one from unpaidOrderOnScreen plus 20 placed through acquireOrder. It then refreshes the fragment, waits until exactly 20 items are listed, triggers autoLoadMore on the refresh layout, and expects the adapter to reach 21.